The Cloud class still uses method names from a falling-leaf effect. handleFalling moves a cloud sideways, and drawLeaf draws a cloud. These misleading names make the wallpaper code harder to read. The methods should be renamed to describe clouds drifting and being drawn, with no change in behaviour.

The method is named handleFalling, but it moves the cloud horizontally by step. Direction 0 runs left to right, direction 1 runs right to left. Once the cloud has left the screen, the method wraps it to the other edge at a new height. drawLeaf just draws the bitmap at x, y. I'm renaming them to handleDrifting and drawCloud. I'm not adding aliases, because the callers probably all live inside the project. The bodies stay as they are, so only the names change.

Every caller needs updating. In the wallpaper service, the draw loop calls both methods on a local named l. I'll rename that local to cloud there, and also in the creation loop and in the speed-preference loop, since l looks like leftover leaf naming. The Cloud test drives the wrapping through handleFalling, so it has to call handleDrifting. Its assertions stay the same: 1079.5 then a wrap to -300, -299.5 then a wrap to 1080, and y within 0 to 960. That pins down that the rename does not change behaviour.